The customer list screen, like the other list screens, calls view-injection and color-lookup helpers through single-letter names such as `ViewInjector.c` and `ResourceUtils.a`. Their purpose is unclear and activities and fragments use different letters. I want descriptive, consistent names such as `inject` and `getColor`, so the setup code is readable and easy to maintain.

Right now `initView` in `CustomerInfoListActivity` calls `ViewInjector.c(this)` to fill the `@FindView` fields. It does this before touching `searchEditText` and `recyclerView`. It then colors the refresh spinner via `ResourceUtils.a(R.color.blue_normal)`. The fragments doing the same job call `ViewInjector.d(this)` instead, so the letter apparently encodes the host type. `BusUtils.l` elsewhere is equally opaque. Nobody reading these screens can tell what the calls do without opening the helpers.

I'll switch every call site to one descriptive `ViewInjector.inject(this)`, presumably overloaded for activity and fragment hosts, and to `ResourceUtils.getColor`. I still need to confirm those overloads exist. Behaviour must not change: injection stays first, because the search hint and the refresh listener depend on injected fields. All screens move together so nothing still references the old names. To check, I'd open the screen, confirm the injected views are non-null and the list loads, and confirm the spinner shows the blue color.